When a casting run is exported as a macro, the stop condition's Maximum Physical Time loses its fractional part. A limit of 3.5 s comes out as setValue(3) in the macro, so replaying it stops the run at the wrong time. The exported macro should carry the time the user entered, fractional part included, so a replayed run matches the one set up in the wizard. The solver-tab tests should also stop building the energy residual monitor themselves, because the host simulation now provides it.

The stop condition's macro writer reads the Maximum Physical Time property as a DoubleWithUnits. It takes getRawValue(), casts it to int, and prints that into physicalTimeStoppingCriterion_0.getMaximumTime().setValue(...). Any fractional time is cut off without warning, and casting times are often short, so dropping the fraction matters. I will take the value as a double with doubleValue() and print it unchanged. I do not round or keep an integer path. The one visible cost is that a whole-number limit now prints as, for example, 3.0 instead of 3. That is still valid Java for setValue and means the same thing.

I'll pin this down in the export test in SolversTabTest. Today it builds the "Stop" condition with no editor input. I'll have it enter 3.5 into the Maximum Physical Time editor and assert that the macro text contains physicalTimeStoppingCriterion_0.getMaximumTime().setValue(3.5);. With the old cast, that line would read setValue(3), so the assertion catches exactly this bug. The existing checks on the time step value, the run markers and their order stay as they are.

Separately, the test for stopping criteria on a phase creates a ResidualMonitor named "Energy" by hand to stand in for the host's residual of the energy solver. The post-tab tests now expect "Energy" to already be in the monitor manager, so the host supplies it. Adding another one by hand is probably redundant and could clash on the name. I'll remove that setup line and the ResidualMonitor import it needed. I'll leave the criteria choices the test makes, including the Asymptotic energy criterion, untouched.